CustomAdView's ad-setup code keeps unused local variables that hold singleton instances and a companion object: StoreRoundCornerTransform.Companion and AdConfig.INSTANCE. None of them is ever read, and they make the method harder to follow. Remove this dead clutter without changing what the view displays.

In the method that loads the ad image and fills the phone text, there is a local `companion` set to StoreRoundCornerTransform.Companion. There is also `adConfig`, set to AdConfig.INSTANCE and then set to it a second time. Neither local is read. The phone numbers come from static calls, AdConfig.getCustomSplashPhoneNumber() and AdConfig.getServicePhone(). The transform is built through its constructor, not through the companion. So these assignments are just noise.

I could route the calls through `adConfig`. Calling the statics directly is clearer, though, and matches the cleanup going on in sibling classes, where unused StatusBarUtils.INSTANCE locals are also being dropped. One subtlety: reading INSTANCE or Companion could trigger class initialization. The static calls trigger it anyway. I should still check that StoreRoundCornerTransform's constructor does the same before treating that removal as a pure no-op. A test only needs to confirm that the phone text still reads label, splash number and service number on three lines.